Voice input from the smartbar's overflow quick action doesn't work. The speech recognition listener reports listening and partial-text updates to the keyboard's view model, but the view model has nowhere to keep that state, so voice typing never gets going. Starting to listen should show that the keyboard is listening and preview the words heard so far. A final result should land in the editor followed by a space. An error should type nothing, clear the preview and show why. Separately, the theme effect a user picks is saved but never applied behind the keys.

Right now the view model can save a theme effect through saveThemeEffect under THEME_EFFECT_PREF, but it never reads it back. The block that collects preferences restores the background, transparency and border-less flag, but nothing exposes the effect to the drawing code. Voice input has a similar gap. SpeechRecognitionListener expects setListening and setVoicePreview on the view model, and the view model has neither. The listener also reaches the view model through a getter call and imports showShortToast from the wrong package. I'll point it at service.multilingualImeViewModel and the project's own utils toast.

I'll follow the pattern the class already uses: a private MutableStateFlow with a public StateFlow getter. For voice that means isListening, which starts false, and voicePreview, which starts empty, each with a plain setter the listener calls from onReadyForSpeech, onPartialResults, onResults, onEndOfSpeech and onError. These stay transient flows rather than saved preferences, because listening state has no meaning across sessions. For the effect, a state flow starts at ThemeEffect.NONE, and the prefs collector fills it from the stored name, falling back to NONE when nothing is saved. The accessor name getThemeEffectFromViewModel is unusual, but it is probably what the layer drawing behind the keys reads. That reader still needs a look to confirm it collects this flow.

The listener already clears listening and the preview before its toast on error, and before committing on results, so no stale partial text stays on screen. A test should start voice input through the overflow's Voice action and check that isListening turns true on ready-for-speech. It should check that a partial result "hello" shows up as the preview, and that the final results commit only the first hypothesis as "hello world " while both flows reset. A second case should raise ERROR_NO_MATCH after a partial result and expect the toast "No match found", an empty editor, and both flows cleared.